The rewarded video adapter's load timeout is fixed at 25 seconds, so it ignores the timeout configured for ads. Its constructor parameters are also misnamed: an SDK identifier, an app ID and a slot ID arrive as a unit ID, an app key and a secret. The adapter should honour the configured timeout, and its names should say what each value really is.

Right now the constructor passes the second argument to the base class as unit_id and hands appKey and secrect to RewardVideoManager. The values callers actually send are an SDK identifier, an app ID and a slot ID, so the names mislead anyone wiring the adapter up. The constructor also calls a private helper named loadAd. That name is easy to confuse with the real load path, which calls adLoader.loadAd() and then schedules timeoutTask. I'll rename the parameters to sdk, appId and slotId, with the same order and types, so call sites don't change. I'll rename the helper to registerListener, which says what the constructor needs from it.

The timeout is hard-coded as 25000L in postDelayed. I'll use timeoutMillis instead, which is probably set on BaseAd. I need to confirm it is populated before load runs, or it could be zero. A test should check that timeoutTask fires after the configured delay and not after 25 seconds.